Several public methods on SearchDrugViewModel have parameter names that don't describe what callers actually pass or what the requests carry. Examples are maxId for the recent-search lookup, spuId/oldSpec/type for the price change, spuId/name for adding a used drug, and doctorId/patientId/drugId/userType for the arrival reminder. This misleads anyone reading or calling these methods and makes it easy to pass the wrong value. Rename the parameters, and fix the doc comment that names them, so they match the real meaning. Keep the values sent in every request exactly as they are today.

Right now getRecentSearchList takes an int called maxId and hands it straight to getRSearchDao().getAll, then reverses the list. changePrice(spuId, oldSpec, type) builds BasicRequest.ChangePrice with its first argument first, its third argument second, the literal true third, its second argument fourth, and the login user id last. addToUsedDrug(spuId, name) ignores the first parameter and wraps only the second in AddToUsedDrug. removeUsedDrug wraps its single argument in RemoveUsedDrug. medicationRemind(doctorId, patientId, drugId, toast, userType) passes the four non-boolean values, in order, to DrugDemandReq.

The trouble is naming, not behaviour. The values going into these requests are probably a business type for the recent-search filter, a clinic price and spu/spec codes for the price change, a spec code for the used-drug calls, and a demand type, product name, product spu and source for the reminder. The current names point readers the wrong way. For example, "maxId" suggests a limit rather than a category, and "name" suggests a display string rather than a code.

I want to rename only, without reordering the signatures. Reordering would force every caller to change and could silently swap two Strings that the compiler can't tell apart. So for changePrice I'll name the parameters clinicPrice, spuCode and specCode in their current positions. I'll keep the mapping to ChangePrice exactly as it is: the first parameter goes first, specCode (the third) goes second, true stays third, and spuCode (the second) goes fourth. That mapping looks odd, but it is what is sent today and it must not shift. The same care applies to medicationRemind. It becomes type, productName, productSpu, toast, source, and the order into DrugDemandReq stays the same. addToUsedDrug becomes platformCode and specCode, with only specCode still sent, and I'll update its doc comment to use the new names. removeUsedDrug's argument becomes specCode. The doc comments on getRecentSearchList, changePrice and medicationRemind don't mention the old names, so they can stay.

Since Java parameter names aren't part of the call site, callers should compile unchanged. I should still look at each caller to confirm the values they pass really match the new names. If one does not, that is a real mismatch worth raising separately rather than fixing by renaming here. The request classes in BasicRequest probably have field names I should cross-check, though I'll leave them alone.

A test should pin down the wire contents, not the names. For changePrice with three distinct strings, the request should carry the first, then the third, then true, then the second, then the login id. For medicationRemind, the four values should arrive in order, and the toast flag should still only control feedback. For addToUsedDrug, only the second argument should be sent. For getRecentSearchList, the int should reach getAll untouched and the result should come back reversed.